The watch-progress query class talks to the database layer through short, unclear names. A statement type, a one-letter query method, a one-letter release method, and a column-lookup helper whose name says nothing about whether it fails on a missing column. Neighbouring DAOs are moving to the real Room API names, so this class is now the odd one out and is hard to read or check against the DAO code around it. I want it written against the Room types and methods it actually uses, with no change in behaviour for any of its three query kinds.

This class implements a raw Callable and holds a `kind`, the `dao`, and a prepared `statement` for its whole life. Each `call()` branch, for kinds 0, 1 and default, runs the stored statement through `dao.database.l(statement, null)`. It then resolves sixteen column indices with `a_2.t0` before the loop and builds one `WatchProgressEntity` per row into a list sized by `getCount()`. `finalize()` switches on `kind` and calls `statement.b()` in every case. None of these names tells a reader what it does. The surrounding DAOs, such as `WatchProgressDao` and `ContentDao`, are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CursorUtil` in the same pass, so this file has to follow or the package ends up mixing two vocabularies.

The mapping here has to be exact, because two similar helpers exist. In `ContentDao`, `a_2.s0` becomes `CursorUtil.getColumnIndex`, which returns -1, and `liveFromCursor` guards every field with a -1 check. Here the code uses `t0`, and the comment says the indices are used without a -1 check. That fits `getColumnIndexOrThrow`, so `t0` maps to that and not to the lenient variant. Picking `getColumnIndex` would quietly turn a missing column into a read at index -1, which is a different failure. The statement field and constructor parameter become `RoomSQLiteQuery`, matching the `RoomSQLiteQuery.queryPool` that `ContentDao` now refers to. `l(query, null)` becomes `query(statement, null)`, where the null is the cancellation-signal argument. `b()` on the statement becomes `release()`, which hands it back to the shared pool.

I deliberately do not add `assertNotSuspendingTransaction()` before the query, even though `queryLive` and `deleteByContentKey` call it first. The comment in kind 0 points out that no `b()` call comes first here, and that is existing behaviour I am not changing in a rename. Likewise, the three `finalize()` branches stay separate and identical rather than being collapsed, and each `call()` branch keeps its own cursor variable and its try/finally. The comments that still say `l()` and `b()` describe the same calls under the old names. I leave their wording for now and may tidy them separately.

Some edge cases are worth keeping in mind:
- An empty cursor still gives an empty `ArrayList` and never null.
- If `query()` throws, there is still no cursor to close, because it is opened before the try.
- A schema missing any of the sixteen columns must throw at that column's lookup, before the loop, in every branch, not partway through the rows.
- `release()` is still reached only from `finalize()`, so a statement is reused across repeated `call()`s and each call sees the current rows.

Nothing else in this file needs to change. The only imports affected are the two opaque ones, which become `androidx.room.util.CursorUtil` and `androidx.room.RoomSQLiteQuery`. Whoever constructs `WatchProgressQuery`, probably `WatchProgressDao`, now has to pass a `RoomSQLiteQuery`. That call site still needs a look so the types line up, along with `dao.database`, which must expose `query` on `MelitoDb_Impl`.

For tests, I want to pin down, per kind, that rows map field for field into `WatchProgressEntity` in cursor order, and that an empty result yields an empty list. A cursor lacking one of the named columns should raise instead of returning a list with default values. Calling `call()` twice on one instance should reflect rows inserted between the calls. Where the harness allows it, releasing the statement should return it to the pool exactly once.